The permission check and the permission request in the image scan screen go through unclear helper classes, b.i.c.a_2 and b.i.b.a_2. Nobody can tell what these do without digging. The same pattern shows up in the video scan, menu and recovered-media screens. These calls should use the standard AndroidX permission APIs so the code is readable and maintainable. Behaviour should stay the same.

Right now ScanImgActivity checks each permission in hasPermissions with b.i.c.a_2.a(context, permission). It compares the result to PackageManager.PERMISSION_GRANTED, so that call is probably a self-permission check. When access is missing, onCreate calls b.i.b.a_2.d(activity, permissions, permissionRequestCode), whose arguments match a runtime permission request. The names say nothing, and the same two calls repeat in ScanVidActivity, MenuActivity, RecoveredImgActivity and RecoveredVidActivity. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both from androidx.core. The signatures line up argument for argument. I'm not adding a shared helper, because the goal is only to replace the unclear calls. Each activity keeps its own permission check.

The surrounding logic stays as it is. hasPermissions still returns true below API 23 or when context or permissions is null. The request is still asynchronous, so the second check in onCreate fails on first launch and onRequestPermissionsResult starts the scan. I still need to check whether b.i.c.a_2 and b.i.b.a_2 have other callers before anyone considers removing them. A test should confirm that a denied permission makes hasPermissions return false and triggers the request dialog, and that a grant starts the scan.